The team member list screen calls several methods whose names are unclear: a host-activity accessor named k2(), a back dispatcher method l(), and layout-manager methods k2() and n2(). Nobody can tell what these do without digging, and they probably don't match the documented AndroidX and RecyclerView APIs the project builds against. The screen should use the standard, readable calls for getting the hosting activity, triggering back navigation, and finding the first and last visible list positions. Behaviour must stay exactly the same, and the code should become maintainable and consistent with the sibling fragments getting the same treatment.

TeamMemberListFragment reaches its host through k2() in five places: the toolbar home handler, the AppCompatActivity cast for the support action bar, the LinearLayoutManager and MemberListAdapter construction, and the ProfileDetailsActivity.createIntent call in onMemberSelected. From how it's used (cast to AppCompatActivity, passed as a Context, asked for getOnBackPressedDispatcher()), k2() is clearly the fragment's getActivity(). The l() on the dispatcher sits where a toolbar home press should act like system back, so it's onBackPressed(). In the visible-range code, the LinearLayoutManager's k2() and n2() feed firstPos and lastPos, so they're findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I'm swapping each unclear call for its named equivalent one for one and changing nothing else. A wrapper helper would add indirection for no gain. requireActivity() would change behaviour, because onViewCreated checks actionBarActivity for null and the comment there says the host can be null once detached. getActivity() keeps that check working exactly as it does now. The five k2() calls inside the fragment and the one on LinearLayoutManager look alike but are different methods, so I'll replace each by its role, not by name. The list code also needs the exact "visible" variants, not the "completely visible" ones, so the range of members it acts on doesn't shrink.

ConversationMembersFragment, TeamProfileFragment and SelectChannelFragment get the same cleanup at the same time, so the naming stays consistent across these screens. Other call sites with these names probably need a search. For tests, I want to pin down three things: the home menu item still returns true and triggers back navigation, a member tap opens the profile only when canOpenUserProfile() is true and the member isn't null, and the first and last visible positions still match what's on screen after scrolling.